The network task helpers for phone checks, captcha sending, phone binding and changing, contact binding and bind-status fetching copy their `Context` parameter into a separate local before the anonymous callbacks use it. The passport tasks and the game scan-code entry point do the same, and the game token getter stores its result in a variable only to return it. Each method therefore refers to one context under two names, which is noise and easy to misread. I want these methods to use one name per value throughout, with no change in what requests are made, with which arguments, or when callbacks fire.

Every request helper here follows the same template. It takes a `Context context`, declares `final Context ctx = context;`, and then uses `ctx` everywhere: inside `onExecuteEvdavanNetworkInterface` to build the `ApiClient`, in success handlers that call `updatePhoneBinding`, in error handlers that look up `lib_login_network_error`, and in the final `RequestManager.getInstance().request(...)` call. The copy is there only so the anonymous `ExecuteCallback` and result callbacks can capture a final variable. `startScanCode` does the same thing twice, with `actContext` and `currentAccount`. Nothing is wrong at runtime. The problem is that each method has two names for the same object, and a reader has to confirm they never diverge.

The direct fix is to mark the parameter itself `final` and refer to `context` everywhere. I prefer this to keeping the alias and only renaming it, because one name per value is the whole point. I also prefer it to relying on effectively-final capture. Writing `final` on the parameter states the intent and compiles whatever language level the project targets. I'll do the same for `account` in `startScanCode`. Its null and `isCurrentLoginAccount` checks still run before the permission request, so the captured value is unchanged. The `passports` local in the token getter gets inlined into a direct return of `CorePlatform.getInstance().getToken()`, and its comment about the passport string stays.

Most of the risk is in name resolution. Inside an anonymous class, a bare `context` binds to an inherited member first if the superclass declares one. So before swapping `ctx` for `context` in the bodies of `RequestManager.ExecuteCallback`, the result callback base classes, `PermissionUtil.PermissionCallback` and `CheckTokenTask.CheckTokenListener`, I need to check that none of them exposes a field named `context`. If one does, the reference silently changes meaning. `ctx` never had that problem, which is probably why the alias existed at all. The enclosing class's `contextRef` field is a different name and these methods are static, so it cannot interfere.

Everything else has to stay exactly as it is. The third argument to `request` is still `!showLoading` where it was before. `bindContactInfo` still reads the current account when the call is made, not when the request runs, and still sets the loading text through `setUrl` only when `showLoading` is true. Early returns on empty user name or cellphone still log and skip the callback. Argument reordering into `sendPhoneCaptcha`, `bindPhone` and `changePhone` is untouched. In `startScanCode`, the `if (context != null)` guard around `setMessage` and `execute` stays as written, and I won't try to remove it here. The comment in `requestPassport` about the context being captured strongly still holds. The capture is the same object under a different name.

The same edit applies wherever the pattern appears. That covers all the helpers in this tasks class, including `checkUserName`, `sendPhoneCaptcha`, both bind and change-bind variants, `checkPhoneCaptcha`, `bindContactInfo` and `fetchBindStatus`. It also covers the passport methods and `startScanCode`. I'll search for any remaining `final Context ctx = context` so the codebase doesn't end up half converted.

This is behavior-preserving, so tests should pin down what must not move. With a fake `RequestManager`, a test should check that each helper passes the same context instance into `ApiClient` and `request`, and that the loading flag is inverted where expected. It should also confirm that `updatePhoneBinding` runs before the callback on success, and that network errors, where they are forwarded to the callback, produce the `lib_login_network_error` message with code -1. For `startScanCode`, a test should confirm that a null or non-current account still routes to `loginForGame`.